In ShareUtils, several share methods take a View parameter with the meaningless name gttgtgtgt. These are shareToWhatsappwithLink, shareWithDynamicView, shareToWhatsappwithViewAndLink, shareToWhatsappwithViewAndLinkOLD, and the private helper generateImageUri. The name says nothing about what the view is for, so callers and maintainers have to read the method bodies to learn that it is the view that gets screenshotted into the shared image. Please give this parameter a descriptive name in every method. Call sites and share behaviour must stay exactly as they are.

The View passed as gttgtgtgt reaches generateImageUri. There it is handed to Screenshot.takeScreenshotForView, and the resulting bitmap is scaled, combined with the logo bitmap, and written as a JPEG so the share intent can attach it. In shareToWhatsappwithLink the same parameter is forwarded straight into generateImageUri with a from value of 0. The other public methods declare a parameter with the same name. So across the file this argument is always the view whose screenshot becomes the share image. The current name hides that, which makes the public share methods hard to call correctly.

I'll rename it to viewToCapture, because that describes its role at the one point where it is consumed, the screenshot call. I'm not choosing something like shareView or rootView. Those would suggest the view is shared directly or must be a root view, and nothing in the helper requires either. I'm also keeping the parameter position and type unchanged. That way no caller is affected.

Every declaration needs the new name, and so does every use inside the bodies. In shareToWhatsappwithLink that is the argument passed to generateImageUri. In generateImageUri it is the argument to takeScreenshotForView. shareWithDynamicView, shareToWhatsappwithViewAndLink and shareToWhatsappwithViewAndLinkOLD probably also use the parameter further down their bodies, in parts I haven't opened yet. I need to search each of them for the old identifier and replace every occurrence. Any leftover reference would fail to compile, so the compiler catches a missed one rather than letting a behaviour change slip through. The javadoc comments above these methods should also be checked for mentions of the old name. No other source file changes, and Java binds arguments by position, so callers elsewhere keep working.

This is a pure rename, so there is no new behaviour to test. The point to verify is that the project still compiles and the share flows behave exactly as before. Any existing test or manual check should still see the chosen view captured, the logo picked by language, and the same URI returned from generateImageUri.